Two test classes each build a jar holding the server's main class, so they can exercise the Sybilla upload (UPDATE_SYBILLA). One builds it in memory for the server-level test, the other writes it to a file for the GUI test, and the two copies drift apart. The test helpers should build that jar in one place, so every test uploads the same jar the server accepts.

Today ServerJobsTest opens a JarOutputStream over a ByteArrayOutputStream. It adds one entry, net/mirovik/xrd/mod/SybillaGuiLess.class, filled with the bytes of that class file found through getResource. RemoteTasksTest does the same thing over a FileOutputStream straight into sybilla.jar, and it reads the class through a File instead of Paths. I'll give ServerProcess, which already holds the shared helpers for talking to the server, a static method that returns the jar as a byte array. Returning bytes and not writing a file lets the server test compare the stored upload against the exact same array. The GUI test can still write it out with Files.write.

The class lookup only works while SybillaGuiLess.class is a plain file on the test classpath, because toURI into Paths.get would fail inside a jar. That already holds for both tests, so I keep the same lookup. Both callers then drop their jar, stream and SybillaGuiLess imports. The server test should still check that a non-jar is rejected and nothing is stored, that this jar is accepted, and that the stored file matches the jar byte for byte.